On the daily drink screen, tapping a student's drink record after the page has reloaded opens several stacked "记录饮用量" dialogs, one for every time the row has been bound, where there should be one. The temperature rows probably stack dialogs the same way. A tap should open exactly one dialog.

In DrinkAdapter.onBindViewHolder, every bind calls holder.recyclerView.addOnItemTouchListener with a new RecyclerItemClickListener, and nothing ever removes the old ones. When the page reloads and the same holder is bound again, the inner list collects one listener per bind, and a tap fires all of them. Each listener calls getTemperatureDialog, so each one opens its own dialog. TempAdapter.onBindViewHolder registers its listener the same way and so has the same problem.

I could remove the previous listener before adding a new one in bind, but I would have to store it on the holder. It is simpler to register the listener once, in onCreateViewHolder. That works because getItemViewType returns the row's position, so the viewType passed to onCreateViewHolder is the position the holder belongs to, and I can use it where the bind code used position. The test in DailyScreensTest should tap Tom's record after the reload, idle the main looper, and assert that exactly one view carrying the "记录饮用量" text is on the screen.